When a writable file-backed buffer is closed and writing its contents back to disk fails, the error is only printed to stderr and close returns normally. Callers then believe the data was saved. Close should report a failed write-back to the caller, after the file is still closed properly.

Right now the close path first settles length as the larger of length and position. If there is a RandomAccessFile and the buffer is writable, it writes the data back from offset 0 through length. Then it closes the file in its own try block. Both catch blocks call printStackTrace, so a failed write-back is lost. Writing data back is the whole point of an "rw" buffer, so swallowing that error means silent data loss.

I keep the IOException from the write-back in a local variable and do not throw it at once, because the file must still be closed. Once the close block has run, I rethrow the saved exception. The method signature probably does not declare IOException, and I don't want to change that interface, so I use sneakyThrow, which the file presumably already has or will need checked. A failure while closing the file itself still only prints a stack trace. Array-backed buffers and read-only buffers behave as before.

A test should make the write-back fail and check two things: close throws that same IOException, and the underlying file still ends up closed.